When the user switches moods quickly, playlists from an earlier mood request can arrive after a newer selection and show up under the wrong mood. Choosing NONE can also leave old playlists visible. Only the current mood's playlists should ever be displayed.

Right now the mood-loading method clears `playlists` on every call, but it does not tell the adapter, so the view can keep showing stale rows. This matters most for NONE, which returns through `moodResult()` without any request. It then fires a Retrofit call, and whatever non-empty result `onResponse` receives gets appended, even if the user has already picked another mood. Responses can come back out of order, so a slow reply for an old mood can fill the list under the new one.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also keep a counter field that each call increments, and capture its value in the callback. `onResponse` drops the result when its captured value no longer matches the counter. I'd rather do this than try to cancel the earlier `Call`, because the counter also covers the NONE path, which never makes a request, and it needs no stored call handle. `onFailure` probably wants the same guard, and that still needs a look. A test should issue two loads, complete the first one last, and assert that only the second mood's playlists remain.